The ad SDK's init configuration class and its builder have names that say nothing: the class is `i`, it is obtained with `N()`, built with `a()`, and most setters are single letters, many of them overloads of `a`, `c` or `f` told apart only by argument type. Reading `FullAppInit.buildAdConfig()` or the tests, nobody can tell which call sets the channel, product id, login handler or CDID listener. The configuration type and the setters that already have a known meaning should carry descriptive names. What each setting does must stay exactly as it is.

Today `FullAppInit` keeps a static `i adConfig` and fills it in `buildAdConfig()` through a long chain that starts at `i.N()` and ends at `.a()`. Several settings reach the builder through overloads of the same letter. `a(boolean)` is debug, `a(int)` is the channel type, `a(String)` is the product id, and `a(...)` also takes a `LoginHandler`, a `RequestParamsProvider`, a `CdidResultListener`, the statistics class, a `NatureJudge` and the info list. `c` takes a String, the minimum version code, the launch activity class and the preset list. The javadoc on the params class already says what several of these are, such as the product id, the report channel, the log-file switch, the Shuzilm key and the optional CDID callback. The names in the code just never caught up with that.

The fix is a rename. The class becomes `AdSdkParams`, `N()` becomes `builder()` and the terminal `a()` becomes `build()`. Every setter whose meaning is already clear from the getters and field comments gets a matching name: `setDebug`, `setChannelType`, `setProductId`, `setChannel`, `setMinVersionCode`, `setLoginHandler`, `setWechatAppId`, `setRequestParamsProvider`, `setCdidResultListener`, `setShuzilmKey`, `setLaunchActivityClass`, `setRunInterceptorClass`, `setLogFileEnabled`, `setThirdPartyStatisticsClass`, `setBlockedChannel`, `setWhitelistedChannel`, `setPresetList`, `setNatureJudge` and `setInfoList`. The backing fields get matching names. So does the report-channel getter `al()`, which becomes `getReportChannel()`. I could try to name every remaining letter method too, like `b`, `g`, `Q` or `ak`, but for those I don't know the meaning well enough to name them honestly. A wrong name is worse than an opaque one, so they stay as they are for now.

The order of the chain in `buildAdConfig()` stays the same, and so does every argument. That includes the `StringDecoder.decode` calls with their byte tables, which I leave alone. The lambda casts like `(AdSdkEntry.LoginHandler)` and the `(CdidResultListener) null` were needed to pick an overload. Once each setter has its own name they are redundant but harmless. Leaving them in keeps this edit purely about names.

The tricky spots are the overloads that only partly move. For example, `.c(PrefKeys.configNameY)` still means the String overload of `c`, while `c(int)`, `c(Class)` and `c(List)` move away. Likewise `.b(100)` and `.b(true)` stay, and `g(0)` stays while `g(String)` stays too. I have to be sure each renamed call in `FullAppInit` moved to the method that used to take that argument type. Otherwise a String or int could silently bind to a different remaining overload, and the code would still compile. The old `f(int)` is a good example: it becomes `setWhitelistedChannel`, while `f(String)` remains.

Everything that touches the class has to follow. That means the import in `FullAppInit` and the javadoc `{@link}` references inside the params class. The tests also use it: `DebugPanelTest`, `DebugMenuTest`, `ImageCacheAndChannelTextTest`, `ShowTrackerAndTickTest` and `DeviceIdProviderTest` all build params or hold a saved copy in a local typed `i`. `AdCoreManager.getParams()`, `AdSdkEntry.getParams()`, `AdSdkEntry.init` and `preInit` probably have signatures typed on the class, and those need updating. Any caller of `al()` elsewhere in the SDK still needs a look as well.

For tests, the existing ones already pin down the behavior I care about. After the rename they should pass unchanged apart from the names. `ImageCacheAndChannelTextTest` checks that `setChannel` reaches `TextReplacer.getChannel()` and that the first channel is kept. `DeviceIdProviderTest` checks that without `setShuzilmKey` the listener given through `setCdidResultListener` gets "false null". `ShowTrackerAndTickTest` confirms that `setThirdPartyStatisticsClass` is the class actually used. It would also be worth a small check that each renamed setter round-trips through its getter, so a mis-bound overload shows up immediately.